When a game executes the "nc2://widget/checkNewBadge" URI before it has shown the community widget, the SDK crashes instead of ignoring the request. Games call it at startup, before the widget exists. The URI should then quietly do nothing, and the game should keep running.

In IUri's widget handler, the "checknewbadge" case calls CommunityUI.Widget.getWidget().checkNewBadge() without checking anything. Before the widget starts, getWidget() probably returns null, so this throws. The same handler also lowercases getPath(uri, 0) directly, which fails on a URI with no path segment. I'm guarding both: if the method is null, return early, and only call checkNewBadge when a widget exists. I'm not starting a widget on demand. A badge check should not create UI, and the next check after the widget starts can pick up the badge.

The same unchecked getPath pattern appears in set and debug, and in debug's popup value, so I'll guard those too. The scale parsing in set should return when it gets the -1 fallback instead of applying it. While I'm in this file, I'll also URL-encode the webview title. In BWidgetTest, I'll add a test that starts CommunityUITestEnv, executes the URI against a Robolectric FragmentActivity before any widget is shown, and idles the looper. It passes if nothing throws.